Each time a key is typed in the phone number field of the CANTV phone collapsible unit, the beneficiary is cleared and a debt request goes to the fragment twice, once on key down and once on key up. It should happen once per keystroke, after the text has changed.

The OnKeyListener on phoneNumberEditText runs its body for every KeyEvent without checking the action. It clears beneficiaryEditText and calls fragmentListener.onRequestDebtButtonClicked() on ACTION_DOWN and again on ACTION_UP. The down event comes before the key has changed the field, so the first request probably works with stale text, and every keystroke asks for the debt twice. I will wrap the body in a check for KeyEvent.ACTION_UP. The listener still returns false, so the key still reaches the field. I am not moving to a TextWatcher: that would also fire on programmatic and pasted changes, which changes behaviour beyond the double call.

The areaCodeEditText listener currently has a "same handling as the phone field" comment. That will stop being true, so I will rewrite it to say plainly that it runs on both down and up. I am keeping this change to the phone field only. A test should send a down/up pair to the phone field and check that the debt request is called exactly once, after the text has changed.